The job detail screen tests assert values from an older set of sample jobs and no longer match the data the screen now loads. Job 1 is now a sales role with a different salary, area, experience and coordinates. Job 2 is now the Java developer role. Job 4 is a customer service role. The tests should check what the current data actually shows. They should also cover a case that is untested today: a job without a location should hide the map and show its address as plain text. Without this, the suite fails or checks the wrong things.

The tests open a job by id and read the rendered header bindings. In style one they check the name, salary, region, experience, welfare count and the visibility of the map and ad. In styles two and three they use the other header bindings. Elsewhere they check what is handed to the chat, share, map and company screens. Every expected string is hard-coded to a particular job record. The records the screen loads have probably been revised, since the tests still expect job 1 to be "Java开发工程师" with "8000-12000元". So the assertions describe data that no longer exists. The screen code itself probably does not need to change.

The fix is to bring the expectations in line with the current records rather than bend the data back to the old values. Job 1 is now "销售代表" at "6000-9000元", in "蜀山区·国贸", with "经验不限". That same title has to flow into the chat intent's "jobTitle" and into the share dialog title, "星辰科技有限公司正在合肥招聘招聘【销售代表】". Its map coordinates become 39.915 and 116.404. The map address "创新大道100号", the company id, the "101" user id and the chat ext string stay as they are. The welfare count of 3 and the map and ad visibility for job 1 also stay the same. I should confirm each of these against the records before relying on them.

For style two, job 2 is now "Java开发工程师". Its combined info line becomes "包河区·中关村·1-3年·本科", and its address "合肥市庐阳区人民路8号" is unchanged. For style three, job 4 becomes "客服专员", and its map and ad remain visible. The info line is joined with the "·" separator from region, area, experience and education. That ordering is worth pinning, because a regression in the join would show up there first.

The new job 2 record appears to have no location, which exposes a branch the suite never exercised. When coordinates are missing, the style-one header should hide the map view and show the address in the text field instead. I want a test that opens job 2 in the default style and asserts two things: the map view is GONE, and tvJobAddress reads "合肥市庐阳区人民路8号". The recommendations test already opens job 1 in style one, so reopening job 2 at its end is cheap. It reuses the same setup and keeps the style-one header assertions together.

There is an edge case with that placement. The reopen happens after the test has already clicked into the recommendation list and consumed the next intent. A fresh open creates a new activity, so earlier state should not leak into it. The style also still has to be the default at that point, because style(2) is only set in the later test. I'll double-check that style settings are reset between tests so the style-one binding is the one inflated.

In the end the suite should cover both map branches of the style-one header, with a location and without one. It should also pin the new field values for jobs 1, 2 and 4 across all three styles. The values carried into the chat, share and map screens have to agree with the header, so that a mismatch between the displayed job and the data passed onward is caught.